The full-screen toggle in the add-device choice screen passes bare numbers 0 and 1 to the orientation request, and a comment is needed to explain what they mean. Readers should be able to see landscape versus portrait in the call itself, with no change in behavior.

When the full-screen button or the full-screen back icon is clicked, the handler calls setFullScreen(!isFullscreen). That method updates isFullscreen before it returns, so the branch that follows sees the new state. It then calls setRequestedOrientation with a literal 0 when full screen and 1 otherwise. A comment has to say that 0 means landscape and 1 means portrait. The literals are easy to misread and to swap by mistake, and the comment can drift from the code. Android defines named constants for these values in ActivityInfo, so I'll use SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and import that class.

Those constants equal 0 and 1, so the requested orientations stay exactly as they are. I'm not switching to the sensor variants, because that would change behavior. The part of the comment that decodes the numbers becomes redundant, so I'll drop it. The note about setFullScreen updating the flag first is still useful, so it stays. A test only needs to confirm that entering full screen requests landscape and leaving it requests portrait.